The settings screen does not compile against the rest of the app. It imports its form and request helper from a package path that no longer matches where the shared helper lives. The other screens are moving to a single common location, and they use one name for the "add a preference value to the form" helper. The settings screen also calls the Material Snackbar through unclear single-letter methods and a field. The screen should build again against the shared helper and the standard Snackbar API. Its behaviour must stay the same: the account update and fetch requests, and the white-text messages in the user's language.

Right now SettingsActivity imports AppUtils from app.common.net.helpers. For its two network calls it builds a form with accesstoken, marchantid and marchent_user_id, then calls AppUtils.buildFormBody to append marchent_type from preferences. The calls post to the updateaccount and getmarchantaccount endpoints. On the response path it shows Snackbars using Snackbar.a(...), reads the view through snackbar.c_4, recolours snackbar_text to white, and displays the bar with snackbar.f(). The message text comes from jsonObject.optString on "msg_ar" when rtl is set and on "msg" otherwise.

The underlying issue is that AppUtils is being consolidated. LoginActivity, ApplyTrackActivity and ShippingWaitingDetailsPage are all switching their imports to app.common.AppUtils. Before the switch each one imported from a different, differently named package. LoginActivity is also moving from addPrefToBuilder to buildFormWithPref, with the same argument shape: preferences, a preference key, the builder, and a form key. My file has to follow suit. It imports from app.common, and buildFormBody becomes buildFormWithPref with identical arguments. The function does the same job, so the request payload should not change. I should still check that the common version appends the preference under the given form key and returns the built body, as the old helper did.

For Snackbar, the other files are replacing a/c_4/f with make, getView() and show(), which are the names the Material library documents. I'll do the same in the three response branches that show messages. I considered pulling the repeated make/colour/show block into a small helper, since the code repeats it several times. But the sibling files keep the inline form and the rename is what's needed to compile, so I'll keep the edit narrow. That also keeps this file consistent with the others and easy to review.

Behaviour should stay identical. The duration argument stays 0, and the text colour stays Color.WHITE. The rtl switch still picks msg_ar or msg, and optString still returns an empty string for a missing key. So a response without the localized message still shows an empty bar instead of throwing, and the existing comment about that stays accurate. The JSONException handling is untouched. One thing I'm unsure of is whether getView().findViewById(R.id.snackbar_text) ever returns null with the Material version in use. If it does, tv.setTextColor would fail, just as it would have with c_4. I'm not changing that here.

Other places still need a look. Any remaining callers of buildFormBody or the old package paths elsewhere in the project have to move too, or the build breaks. The old AppUtils packages probably get removed or emptied as part of the consolidation. I also need to confirm that AppUtils.buildRequest exists in app.common with the same (url, method, body) signature, because both request builds here depend on it.

For verification, a test should build both settings requests and assert two things. The form must contain marchent_type taken from the marchent_type preference, alongside the three other fields. The URLs and POST method must be unchanged. On the UI side, an instrumented test can feed a failure response and check the Snackbar. It should show msg_ar in RTL and msg otherwise, with white text. A response missing the key should show an empty message without crashing.